In the fill-in-the-blank exercise screen, the restore logic in onStart can run after an answer has been submitted but before the grading result has arrived. In that case it shows a result, "right" or "wrong", based on an isRight value that was never set, which is a false default, and it locks the inputs. The screen should only redisplay a result once grading has actually come back, and this should still hold after the fragment's state is saved and restored.

Today onStart restores the answer display whenever hasSubmitted is true and neither result layout (llAnswerResultRight or llAnswerResultError) is visible. It then branches on isRight to restore answers and show the matching result. hasSubmitted is set at submission time. isRight is only set in onStateChanged, when the repository calls back with the grading outcome. So there is a window where hasSubmitted is true and isRight still holds its default of false. If the fragment stops and restarts in that window, or is recreated from a saved state, onStart shows the error result for an answer that was never graded.

I want a separate flag, hasResult, that records that grading has completed. I set it in onStateChanged at the same point as isRight, before posting to the UI thread, so a state save in the meantime captures both together. I can't reuse isRight's default, because false is a real outcome. Making isRight a nullable Boolean would also work, but it would ripple through the bundle handling. A plain boolean fits the existing save and restore pattern. hasResult must be written in onSaveInstanceState and read back in the savedInstanceState branch alongside the other keys. If it isn't, a recreated fragment loses the result again. onStart then also requires hasResult.

One consequence is that if the callback arrives after onStart, onStateChanged's own runnable has to update the UI. That presumably already happens. A test should submit, stop and start the fragment before the callback fires, and check that no result layout appears. Once the callback fires, the correct result should show. After saving and restoring with a result present, the same result should come back.